The reply parsers in DialogFactory, parseBibItems and parseMTypeIcons, each repeat the same JSON-array loop. The same loop also sits in the debt, history and map parsers elsewhere in the app. Each copy builds the list, walks the array, catches any exception and logs it under its own tag. Changing how a bad reply is handled means editing every copy by hand, and the copies drift apart. I want every JSON-array reply parsed through one shared path. The output and log tags must stay exactly as they are, so callers see no difference.

Right now parseBibItems and parseMTypeIcons each build an ArrayList, construct a JSONArray from the response and loop over getJSONObject(i). Each fills a fresh BibItem or MTypeIcon and adds it to the list. A single catch around the whole loop logs e.getMessage() through Log.e, under "ParseBibItems" or "ParseMTypeIcons". SoapClient.parseDebt, ServiceUrlHelper.parseHistory and SearchResponseParser.parseMapInfos repeat that frame almost word for word. Only the per-row field mapping and the log tag differ between them.

My plan is a generic helper in SoapClient, parseRows(rawJson, tag, row). It owns the array loop, the try/catch and the Log.e call. Each caller then passes its tag and a small lambda that turns one JSONObject into one model object. That lambda implements a Row<T> interface whose read method may throw Exception. That matters for parseMapInfos, which uses the throwing getString, while the others use optString. I prefer this over a base class or one parser per model type, because each model is a plain field bag and the only thing that varies is the mapping. I put the helper in SoapClient because most of these parsers already call SoapClient.clean and parseDebt lives there.

The behaviour has to stay exactly the same. As now, the catch sits outside the loop. A malformed response gives an empty list, and a row that throws ends the list at the rows already read. The helper's doc comment should say so. The tags stay identical: "ParseBibItems", "ParseMTypeIcons", "GetDebt@SoapClient", "ParseHistory" and "JsonParse@MapBLO". The BibItem mapping keeps its quirks. Value is copied into text, link and date, and a JSON-null Ind becomes the string "null". One small difference: parseMapInfos used to pass e.getMessage() straight to Log.e. Through the helper it gets String.valueOf, so a null message logs "null".

With the loop gone, DialogFactory no longer needs its android.util.Log, JSONArray or JSONObject imports, and I drop them. The other parser files drop the same imports where nothing else uses them. Tests should cover:
- a valid array mapping to the expected fields for each model;
- an empty string or non-array response returning an empty list without throwing;
- an array whose second element is not an object returning just the first row;
- for map replies, a missing key cutting the list at that row;
- MapImage given as JSON null coming out as a null image.